For race 5 and race 14 players, eating food gives the wrong values. The new saturation is built from the player's food level, and the new food level is built from saturation. The race should instead get the food's saturation and nutrition a second time on top of the normal amounts. The test should check for that.

In RaceHungerModifierProcedure, when a race 5 or 14 player eats something with a FOOD component, it sets saturation to the player's current food level plus the food's saturation. It then sets food level to the (now overwritten) saturation plus the food's nutrition. The getters are crossed. So the result tracks the wrong stat, and the second write feeds off the first. I'm swapping them so each stat builds on its own current value: saturation from getSaturationLevel and food level from getFoodLevel. I'm not reworking the ordering, because once each setter reads its own stat, the two writes no longer depend on each other.

The existing test pins down the crossed behaviour, so it has to change. Comparing a fairy eater with a human eater, the fairy's saturation should equal the human's saturation plus the food's saturation. The fairy's food level should equal the human's food level plus nutrition. So both bonuses count twice. The human baseline assertion stays as is. FoodData probably clamps values, so capping near the top is worth keeping in mind.